The saved-video popup menu handler still points at the old SavedVideo package, and it calls the video URI handler through a method the Kotlin function type does not have. Make it build against the relocated model, so "open" starts playback again.

MenuItemClickListener handles one entry of a saved video's popup menu. Case 0 reads the item's uri and, when the uri is non-null, passes it to host.videoUriHandler. It dismisses the popup either way. The SavedVideo model now lives in the package `model` instead of `app.model`, so the current import no longer resolves. Its host adapter, VideoListAdapter, declares videoUriHandler as a kotlin Function1. The present `.a(uri)` call therefore has no target, and the correct call is `invoke(uri)`. The adapter's row tap already calls it that way.

The fix is to update the import, switch to invoke, and import the app's R class. R is probably needed for resource ids elsewhere in this file, but I still need to check that. The null-uri case has to keep dismissing the popup. The other cases need a look for the same stale references. A test should confirm that tapping "open" with a uri calls the handler once with that uri, that a null uri skips the call, and that the popup closes in both cases.